The password reset confirmation screen gives no feedback when the repeated password does not match the new one. The user only finds out after submitting, or not at all. The screen should flag an invalid password confirmation while the user types, the same way it already flags an invalid token.

The binding for the reset confirmation screen already reads several view-model LiveData fields in its executeBindings path. These include viewModelIsTokenInvalid, the loading state, the sending-ready flag and the confirmation input viewModelNewPasswordConfirmationInput. None of them says whether the confirmation is valid, so the layout has nothing to bind an error state to. The view model probably needs a Boolean MutableLiveData for this, parallel to the token flag. The binding then needs a matching local, viewModelIsPasswordConfirmationInvalid, declared next to viewModelIsTokenInvalid and initialised to null like the others.

Reusing the same per-field pattern keeps the binding code consistent. I still need to check a few things: the layout expression, the dirty-flag bit and the observer registration all have to line up with the new local. An empty confirmation field probably should not count as invalid. A test should pin that a mismatch sets the flag and that matching inputs clear it.